Connecting to a server no longer compiles against the Guava version the project now uses. The callback that reports pack-loading success or failure is registered through a two-argument Futures.addCallback overload that is gone. The connect flow needs to build again and keep reporting CONNECTING and then success or FAILED status the same way it does now.

In the connect action, ServerConnector dispatches a CONNECTING status event. It then asks the resource pack manager to loadPack for the owner's name and address and attaches a FutureCallback with Futures.addCallback. The failure branch dispatches a FAILED status event. Right after registering the callback, and before loading finishes, it switches off the packet codec if one is set. The call uses the two-argument addCallback, and newer Guava requires an explicit Executor. The comment above the call relies on the old implicit behaviour: the callback runs on the thread that completes the future, or at once if the future is already done.

I pass MoreExecutors.directExecutor() as the third argument. That keeps the same threading, so the status events still fire on the completing thread, and I reword the comment to credit directExecutor. I could hand the callback to the client's main-thread executor instead, but that would change when the status events fire relative to the codec switch-off, and that is beyond fixing the build. An already-completed future still runs the callback inline, before the codec check. Other two-argument addCallback calls elsewhere probably need the same treatment. A test should check that both the success and failure callbacks still dispatch their events synchronously.